The red-packet SDK's group-member provider interface is called `d_2`, and its only method is `a`. The app's implementation and the SDK's `j` class are hard to read and maintain with these names. They need descriptive names for what they do, with no change in behaviour.

Today `RedPacketGroupMemberProvider` implements `d_2` and overrides `a(String groupId, ValueCallback<List<RPUserBean>> callback)`. It looks up the `EMGroup` through `EMClient` and builds the member list, appending the owner and admins. In the SDK, `j` keeps a `d_2 provider`, registers itself as the `GroupMemberListener`, and forwards `getGroupMembers` to `provider.a(...)`. The names say nothing about the contract, so a reader has to trace `j` to learn that `a` means "fetch group members".

I'm renaming the interface to `GroupMemberProvider` and its method to `getGroupMembers`, which matches the listener method in `j`. This is a pure rename. Every reference has to move together or the build breaks: the interface file, the field and setter `a(...)` in `j`, the forwarding call, and this class's import, `implements` clause and override. I'm leaving `j` and its setter name alone to keep the scope small. No logic changes. A check that a registered provider still receives `getGroupMembers` calls with the same groupId, and still delivers the owner, admins and members through the callback, is enough.